In the multiple-choice dialog, a search filter hides options, and checked options that are hidden drop out of the result when OK is pressed. They also stop counting toward the selection limit, so a user can go past the maximum. Checked options should stay selected, be reported, and count toward the limit whether or not the current filter shows them.

Right now the OK handler walks `data`, which is the filtered list. It collects indices and `ChoiceItem`s from that list only, so anything checked but hidden by the filter is silently dropped. The limit check in the item click handler also counts checked items in `data` only. After filtering, a user can check more than the maximum in total. I'll switch both loops to `originalData`, the full option list. Checked state already lives on the shared `ChoiceItem` objects, so nothing else needs tracking. As a result, `choiceIndexList` positions become indices into the full list instead of the filtered one.

Callers that read those indices need a look. The `ChoiceTextView` caller matches returned items back to its full list by value and display rather than by index, so it keeps working. Its comment about filtered indices becomes wrong and should be updated. A test should check one item, filter it out, check another, and then assert two things. OK returns both items with full-list indices, and the limit rejects a new check once hidden checked items reach it.